In the speaker's source menu, the rows are asked for again after a switch. If a USB disk appears meanwhile, its row lands just above the TF card's. A tap should then act on whatever that row now shows, not on the row that used to be there.

After a tap on "plm_tfcard" the speaker goes to "TFcard", and the menu asks for its rows again. When the device now reports hasUsb and a "USBDiskQueue" queue exists, the adapter grows by one row, and the USB row sits where the TF card's was. The risk is in how the click handler turns a tapped position into a source. It probably reads that position from the list it was built with, not from the rows the refresh just brought in. If so, a tap at the old TF card index would pick TF card again instead of the USB disk. I want the handler to read from the same rows the adapter shows. The alternative, comparing against a cached copy, would go stale on every refresh.

The refresh is asynchronous, so the test idles the main looper in steps of 500 ms. It does this until the adapter count is exactly one more than before. It then clicks the remembered TF row index and waits for the mode to become "udisk". That pins the tap to the refreshed rows.